Our network calls through OkGo wrap every `post(...)` chain in an explicit `(PostRequest)` cast. The casts are noisy and hide the builder's real return type. Clean them out across the activities so request code reads as a plain fluent chain. Requests must behave exactly as before.

In BloodSugarSetActivity, both the remark request and the update request build a chain: `OkGo.post(url).upJson(jsonObject).tag(className)`. Each result is cast to `PostRequest` and then executed with a `StringCallback`. The cast implies the chain's static type is something wider than `PostRequest`. With the OkGo version we depend on, the builder methods probably return the concrete request type generically, so the cast is redundant. The compiler should confirm that. I'll drop the cast and keep the `PostRequest` variable type, so the rest of each method stays as it is.

I'm doing the same sweep in the other activities and fragments. Where a parenthesised cast wraps a chain that calls `execute` directly, I'll remove the cast and the extra parentheses. I'll also drop the `PostRequest` import wherever it becomes unused. There's no behaviour change to test: URL, JSON body, tag and callback stay identical. The project just has to compile without the casts.